The icon-building code in ScreenContent, and in the other composables that draw vector icons (the search and clear icons among them), builds each glyph through a builder class named c0.e_2, with a static method a and an instance method b. Nobody reading these branches can tell that this is an image-vector builder, that a adds a path, or that b returns the finished ImageVector. I want these call sites to read clearly under meaningful names, with every icon's viewport, path data, fill and caching staying exactly as it is now.

Right now each icon branch in ScreenContent checks a static cache field, a.a_2.e for VisibilityOff and Z3.l_2.b for Visibility. When the field is null, it constructs a c0.e_2 with the icon name, 24.0F for all four size and viewport values, 0L, 0, false and 96. It then fills a PathBuilder, calls the static c0.e_2.a(builder, nodes, fill), calls builder.b() to get the ImageVector and stores that in the cache field. The behaviour is fine. The trouble is that c0.e_2, a and b say nothing about what they do, so every reader has to work out the same three roles again. ComposableSingletons follows the same pattern for Filled.Search and Filled.Clear.

I'm going to give the builder a descriptive type, ImageVectorBuilder in a vector package, with addPath in place of the static a and build in place of b. Then I'll switch the call sites to it. I'm keeping the existing call shape: a static addPath that takes the builder, the path nodes and the fill. I could turn it into an instance method, but I won't. Keeping the static form means the argument order and the defaulted arguments stay the same, and that keeps this a pure rename. The constructor's trailing 96 also stays as written. Its meaning is unclear to me, and changing it here would mix a behaviour change into a naming change.

The ImageVectorBuilder import goes into ScreenContent and ComposableSingletons. Any other file that refers to c0.e_2 probably has to move too, and I still need to search the project for remaining references, including callers of a and b. Touching the cache fields, the PathBuilder sequences, or the W.U_2 fill wrapping is out of scope.

A test should build each affected icon, at least Filled.VisibilityOff, Filled.Visibility, Filled.Search and Filled.Clear. It should check that the name, the 24 by 24 size and viewport, and the path nodes match what the old builder produced. It should also confirm that a second call returns the cached instance instead of building it again.